The balance check in BalanceInterceptor no longer matches the APIs it calls. The percentage accessor on SpotOrderRequest and the BigDecimal parsing helper on NumberParser have changed, so this interceptor is out of step with them and the project probably fails to build. Bring it back in line so that market orders sized by the percentage bar, and the balance comparison, behave exactly as before.

Today, for MARKET_AMOUNT and MARKET_TOTAL orders placed via the percentage bar, the interceptor multiplies the quoted or base asset balance by orderRequest.percentage, reading it through Kotlin's property syntax. In the comparison step it turns value and assetBalance into BigDecimals with NumberParser.toBigDecimal. It skips the check when the value is not positive, and passes when the value is less than or equal to the balance. Both SpotOrderRequest and NumberParser are probably changing elsewhere. The percentage is probably now reached through an explicit getPercentage() that Kotlin will not expose as a property, and the parser entry point is probably now parseBigDecimal. I switch the call sites to match rather than keep the old names around as aliases.

Nothing else in the logic should move. The percentage and non-percentage branches, the isPositive check, and the <= comparison all stay as they are. I still need to check that parseBigDecimal handles null, blank or malformed input the same way toBigDecimal did. If it throws or returns a different default, the "zero or negative skips the check" rule could change. A test should pin down four things: percentage-based sizing for both sides, a value equal to the balance proceeding, a zero value skipping the check, and a value above the balance being stopped.